The base activity no longer builds against the rest of the app. It still refers to the old calendar-setup helper and the old splash-manager package, and its splash listener overrides callback names that the listener type may no longer declare. The splash flow and the calendar setup after privacy consent need to work again, using the same classes the application class and privacy screen now use.

Today BaseActivity imports app.util3.CalendarSetup and app.qfq.sdk.splash.SplashManager. It calls CalendarSetup.setupCalendar(getApplication()) when the privacy result comes back RESULT_OK, just before resetLoadState(false) and onWechatAuthResult(). Its anonymous EventCache overrides onLoadFailed(String, String, String) and onLoadFinish(int). BaseApplication has already moved to app.privacy.SplashManager and DialogManager.setupCalendar, and PrivacyActivity to app.privacy.SplashManager. I still need to check EventCache. If its callbacks are now onDataUpdated and onStepsLoaded, the @Override annotations here will fail to compile. So I switch the imports and rename the two overrides, keeping their parameter lists and bodies as they are. I could add a shim under the old class names instead, but that would keep two paths into the same splash singleton. Pointing every caller at app.privacy.SplashManager keeps the listener on the same instance that PrivacyActivity reads its config from.

The behaviour inside each callback stays the same. The failure path stops the progress animation and shows user info. The finish path shows user info and leaves the splash with a fade. A test should check that a listener added through BaseActivity receives both callbacks from the shared SplashManager. It should also check that a RESULT_OK privacy result runs calendar setup before resetLoadState(false).